Cards with size type 2 currently render with the generic horizontal-picture view model, so they do not get the presentation intended for MV list items. Size type 2 should map to the view model meant for MV list pictures, so those lists look and behave correctly.

SizeViewModelMapper turns a numeric size type into a view model class through a switch. Case 1 gives HPicPresenter, case 3 gives PicDrawViewModel, and case 2 currently gives HPicViewModel. That is why MV list content, which probably arrives as size type 2, is drawn as a plain horizontal picture and lacks the MV-specific layout. The narrowest fix is to point case 2 at MvListPicViewModel and replace the now-unused HPicViewModel import. The other approach the switch suggests is adding a new case number, but that would also need the data source to send a new size value, and nothing shows that it does.

MvListPicViewModel is created separately. Before changing the mapping, I still need to check whether any other callers depend on size 2 producing HPicViewModel. Any layout or data binding that assumes the old class also needs a look. A test should check that size 2 maps to MvListPicViewModel and that cases 1 and 3 still return their current classes.